The list callbacks in this file and in the other activities still use the generic parameter names arg0, arg1, arg2 and arg3 in getView and onItemClick. Readers have to work out which argument is the position, the recycled row view or the parent. In a getView that indexes dataList, tags buttons and sets the row's view id, that makes mistakes easy and reviews slow. The wanted outcome is that these overrides use the descriptive names Android documents (position, convertView, parent, view, id). Behaviour must stay exactly as it is.

The anonymous CustomBaseAdapter in the favourites screen overrides getView(final int arg0, View arg1, ViewGroup arg2). arg0 is the list position. It is used to read dataList for the name, to parse the contact id into the delete button's tag and into the row's view id, and as the tag on the phone and sms toggles that ClickListner uses to index dataList. arg1 is the recycled row and is assigned to view before the inflate-or-reuse check. arg2 is the parent and is never read. None of this is wrong, but the names hide which integer is a position and which value is a database id. That matters here because both kinds of integer end up in tags and view ids.

I rename the parameters to position, convertView and parent and update every use in the body. Keeping final on position is not required, because no inner class in getView captures it. I am only renaming, not extracting a named adapter or a ViewHolder binding helper. Restructuring would be a larger change with its own risk. The existing comments already explain the recycling and tagging logic, and a rename is enough to make those comments line up with the code.

The same renaming applies to the onItemClick overrides in the medication, doctors, emergency services and hospital screens, and to getInfoWindow's marker argument. In those listeners the long parameter becomes id. That is worth care, because the medication and doctors handlers pass view.getId(), the row's view id that getView set to the record id, and not the adapter's long id. A rename must not switch which value is read. I also check that no new name shadows a field in the enclosing activity. A field called view or position, for example, would have been hidden silently. In this getView, view is assigned but is not a parameter, so convertView avoids a clash there. I still need to check that none of the onItemClick bodies refer to an outer view or id that the new parameter names would now shadow.

No new test logic is needed, because the behaviour is meant to be identical. Existing checks should pin down a few things. A recycled row still shows the right name and toggle states for its position. The phone and sms toggles still carry the position as their tag. The delete tag and the row's view id are still the parsed contact id. In the other screens, the edit intents still receive the record id taken from the tapped row's view id.